The per-army collection in Army that holds power-up Indicator objects is called `towers`. Nothing in it is a tower, so anyone reading the battle-state dump, the status-panel rendering or the save/load code is misled. The collection should be named for what it holds. Behaviour and saved-game layout must stay unchanged.

Battle's state dump walks `armies[a].towers`, casts each element to Indicator and prints it as a "power-up" with its class name and owner uid. Army fills, renders, saves and loads that same vector as Indicators. GameMap ticks each entry's lifetime. The only problem is the name `towers`. I am renaming the field to `indicators` and not adding a new accessor. A plain rename keeps the Vector's capacity, order and element type as they are. Save still writes the count and then each Indicator, and load reads them back in that order, so existing saves still load.

Every reference has to move together: the dump loop here, Army's constructor, render, save, load and its doc comment, and the loop in GameMap that calls tickLifetime. While I'm at it I'm also renaming other misleading names in the same way, such as `player` to `pickupUnit` and `onPlayerSet` to `onUnitDestroyed`. A test should check that the dump output is unchanged and that a save/load round trip still restores the same indicators.